The JSON adapter for ProfileUpdateBody does not compile. Its imports for Moshi, Moshi's internal Util, Kotlin's EmptySet and Intrinsics point at packages that don't exist. The imports should name the real library packages, so the adapter builds and links against the actual libraries again.

The adapter for ProfileUpdateBody imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. It also imports EmptySet from `kotlincollections` and Intrinsics from `kotlininternal`. None of these are the library packages. The class bodies don't need to change. The right targets are `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.collections` and `kotlin.jvm.internal`. Other adapters in `eu.obvano.data.model` have the same kind of broken prefixes: `moshi`, `uh`, `tj`, `fk`, `runtime`, `collections`. They get the same correction.

I could add shim packages that re-export the classes under the odd names. That would only hide the problem, so I'm fixing the imports directly. Some sibling files also import Util from `wh` or `internal`. Those probably need the same look, but I won't touch them until I've checked them. The test is simple: the module compiles, and a round trip through this adapter still requires "data" to be present and non-null while "profilesId" may be missing.